The list and data-entry screens misspell the local quantity variable as "qualtity" (or "_qualtity"), and one stock screen has "casedId". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In the SalesListView adapter, the row view parses o.Quantity into a local Integer named qualtity. If parsing fails, it stays 0. The sign then picks the background colour: #e0f8f2 for zero, #f0e5ff for positive, #ffffe5 otherwise. It also picks the icon, zerosaleitem for zero and saleitem for positive. The same misspelling appears in the stock list, stock history, sales history and both data-entry activities. StockListView also has casedId. Because this is a purely local rename, I rename each occurrence in place. I leave the repeated parse-and-colour logic where it is, because pulling it into a shared helper would widen the scope past a spelling fix.

The edge cases are about not changing meaning. Every reference inside a method has to be renamed together, including the ones in nested else-if branches. None of these variables escape their scope, so no callers are affected. A build will confirm nothing was missed. There is no behaviour to test beyond checking that the rows keep the same colours and icons as before.